The audio store repository gives callers no way to react to an audio item, so users cannot set a reaction on an audio. Sending the same reaction again should take it back. Other screens and view models need this to wire up reactions for audio.

AudioStoreRepository already wraps audioStoreApi calls, mostly inside try/catch blocks that map failures to ApiResult.Error. Nothing in it lets a caller post a reaction, but the post library already has an AddReactionBody and the service exposes addReaction. Other code, the audio details view model handling AudioReactionChanged for example, probably needs a repository entry point instead of reaching into the API itself. I'll add a suspend method that builds AddReactionBody from the reaction and audioId and awaits the Rx call with kotlinx.coroutines.rx3.await. I'll note in its doc that the call acts as a toggle, where a repeat send removes the reaction.

I'm leaving the exception wrapping out, so errors reach the caller directly. That means callers must catch them, and I still need to check that the view model code does. The argument order in AddReactionBody, reaction then id, needs a check too. A test should confirm the body carries the right fields and that a service error propagates.